On the manager's receive/assign list, the courier record list and the manager's join/send order lists, a load-more that comes back with an error code still moves paging forward. The page that failed is never requested again, so its orders silently drop out of the list. A retry after a failed load-more should fetch the same page again.

In ManagerReceiveActivity the response handler does page++ after onRefreshFinish. It runs whenever the body is non-null, whatever the result code. So a refused load-more, for example one made with a customer's token that has no courier rights, still advances page, and the next scroll asks for the page after it. CourierRecordActivity, ManagerMyJoinOrderAty and ManagerMySendOrderAty have the same pattern. The fix is to move the increment into the success branch, right after the rows are appended and listCount is set. I could instead decrement page in the error path, but the code suggests that would be easy to get wrong, and one increment in the branch that actually consumed a page is simpler. The toast and onRefreshFinish stay where they are.

The test for this activity needs more than one page of orders. It creates 11 and waits for "分页路10号" so the first page is in. Then it does a load-more as a customer, which is refused, and another as a courier staff user, and asserts that "分页路0号" from the failed page appears. The helper in ManageTabTest drives the scroll by laying out the list and firing SCROLL_STATE_IDLE.